In ChRangeValueView, the property holding the number of decimal places for the range value is named `decimalPlaces2`. The "2" says nothing about what it stores, so anyone reading or changing the accuracy handling has to work out its meaning from context. It should carry a descriptive name. The comment and the debug log that refer to it should match, and behaviour must stay exactly the same.

Today `decimalPlaces2` starts at -1. When the column is set up, it becomes 0 if `viewColumn.columnType == 1` (whole numbers). Otherwise, if `viewColumn.accuracy` is non-empty and parses, the parsed value is taken; if it does not parse, the `result.isSuccess` check leaves `decimalPlaces2` at its current value. It is then logged under the "numberTag" tag before `setupStateOptions()` and `applyColumnInputType()` run. The trailing "2" probably suggests a second or shadow value, but this is the only decimal-places state the view keeps for a range. I'm renaming it to `rangeDecimalPlaces`.

This is a pure rename. The initial value, the type-1 branch and the rule that leaves the value alone when parsing fails all stay as they are. I'll update the explanatory comment too, because it names the field. Since the property is public (`var`), other code may read or set it by its old name. I still need to search the project for every reference and update each one, or the build breaks. No new test is needed beyond existing coverage. A check that type 1 yields 0 and that bad accuracy keeps the previous value would pin the behaviour down.